The binding classes, ProfileDetailBinding among them, implement an unclear interface n1.a_2 and expose their root view through a method named b(). Code that expects the standard ViewBinding contract and calls getRoot() cannot use them. They should conform to that standard interface so callers work with them directly.

Right now ProfileDetailBinding keeps its FrameLayout root in a final field and hands it out through b(), overriding n1.a_2, as well as through getRootView(). The name says nothing, and n1.a_2 is an interface whose purpose is unclear. Generic helpers that take a ViewBinding and call getRoot() cannot accept these classes. I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). It still returns the same root field, so behavior stays the same. I'm not wrapping or adapting n1.a_2, because that would keep two parallel contracts alive.

This can't stay local to one class. Every binding that implements n1.a_2 has to switch the same way, including ValueBinding, IconNameBinding, FlagItemBinding and PlainViewBinding. Any caller still invoking b() also needs updating, and I have to check whether n1.a_2 is used anywhere else before dropping it. A test should confirm that getRoot() returns the inflated root view and that each binding can be assigned to ViewBinding.